In the unattempted-tests screen, the code that builds request parameters for the enrolled-courses call and for the paged attempted-test call keeps the parameter object in a variable named just `p`. That one-letter name is hard to read and search for, especially in long callback-heavy code. It should get a descriptive name so the request setup reads clearly for whoever maintains it next. The requests sent, the callbacks and the error handling must not change at all.

Two spots in the fragment build a `CommonParams` from a `CommonParams.Builder` and store it in a local named `p`. In the enrolled-courses path it feeds `getEnrolledCourses(p.getMap())`, and it goes into `EnrolledCoursesCallback` twice, once as `p.toString()` and once as the object. In the paging path, where `page` is set from `currentPage`, it feeds `getAttemptedTest(p.getMap())`. That call is chained with `doOnError`, `onErrorResumeNext` and `subscribeOn(Schedulers.io())`. The name `p` says nothing, and nearby `b` is already used for the analytics `Bundle`, so the block is harder to scan than it needs to be.

I'm renaming the local to `params` at both sites and updating every use. That means `getMap()` in both calls plus the `toString()` and object arguments to `EnrolledCoursesCallback`. I'm keeping this a pure rename. I won't pull the two builder sequences into a shared helper, even though they look alike, because they add different keys (`ShowCourseProgress` in one, `page` in the other) and that would be more than a readability fix. The comment about the order of `doOnError` and `onErrorResumeNext` stays as it is, since nothing about that ordering changes.

Each variable is scoped to its own block, so `params` does not shadow or clash with anything in the shown lines. I still need to check that no field or enclosing-scope local named `params` exists where the lambda or anonymous class captures it, which would change which object gets picked up. No other file is touched. Behaviour is identical, so existing tests should pass as they are. At most, a check could confirm that both requests still carry the same parameter map.